When a user submits an account merge, no progress indicator appears while the request runs. If the request comes back as an error, the screen stays open with no feedback at all. The user should see that the submission is in progress and be told when the merge fails, so they can retry.

In commint(), mDialog gets its message set to "正在提交..." but is never shown, so nothing visible happens while the request is in flight. The callback already calls mDialog.dismiss() first, so showing the dialog right after setting its message fits the existing pairing. The callback's outer branch tests only !response.hasError(). An error response falls through silently, and the comment says exactly that.

I'll add an else branch that shows a PPToast with "合并失败，请重试". When no error is reported but the user list is empty or has several entries, the screen still stays open. The parser probably already shows a refusal's own message in that case, so I'll update the comment to say that rather than add a second toast. I should check that the parser really does that. A test should confirm that the dialog appears on submit, that it is dismissed on both success and error, and that an error response produces the failure toast.